The title popup adapter has stopped compiling. The shared toast helpers are now in a different package, and the popup item layout's binding now exposes the checkbox under a different generated field name. The adapter still imports the old location, still calls an error-toast helper, and still refers to the old binding field throughout.

The adapter needs to build again with the same behaviour as before. Rows should show the item name and reflect the checked, partially checked and unchecked states. The one-time hint "一级菜单仅能勾选一次" should still appear the first time a top-level item is ticked.

In `onBindViewHolder`, the adapter clears the listeners on `binding.checkBox`, sets its text from `bean.getName()`, runs `bindItem`, and then reattaches a check-change listener that forwards to `handleCheckChanged`. `bindCheckState` uses the same field. A check count above zero means checked and selected, with the icon disabled. Zero means unchecked but still selected. Anything else means unchecked and unselected. In the last two cases the icon is enabled only if the bean has children. In the click path, when the `POPUPWIND_ISSHOW` pref is false, `parentStack` is empty and `rootBean` is set, the code calls `ToastUtilsKt.showErrorToast` from `app.bootstrap` and then stores the flag.

The build breaks for two reasons that come from other modules. First, the toast helpers have moved to `app.util.ToastUtilsKt`. Other callers, such as the emoji-filtering EditText and the period picker dialog, now statically import `showToast` from there. The login activity calls `ToastUtilsKt.showToast` from the same package. Second, the generated field in `ItemTitlePopupBinding` is now `checkbox` rather than `checkBox`. That is probably because the view id in the item layout changed. I should check the layout to confirm this before editing.

I am only touching references. I am not adding a local helper or aliasing the old names. The import changes to `app.util.ToastUtilsKt`, and every `binding.checkBox` becomes `binding.checkbox`. That covers the clearing, the text, the listener and all three branches of `bindCheckState`. For the toast, I will use `showToast` because it is the helper the other callers now rely on. I have not confirmed that an error-styled variant exists in the new package, so I will look before settling on this. If `showToast` renders differently from the old error toast, the hint loses its error styling, and I accept that. The message text and the logic that sets the pref flag stay exactly as they are.

The edge cases come from how the adapter binds and recycles rows. `bindCheckState` still has to compare `isChecked()` before calling `setChecked`, so that rebinding does not cause recursive listener callbacks. The listener must be cleared before the text and state are set, and attached only afterwards. Any other classes that use `ItemTitlePopupBinding` or the old toast package will need the same updates. A test should cover the following. Binding a bean with check greater than zero, equal to zero and less than zero gives the expected checked/selected states on `binding.checkbox` and the expected icon enablement. The first top-level tick shows the message once and sets `POPUPWIND_ISSHOW`. A second tick does not show it again.